TelephonyIdHandler, which serves the five telephony identifier types, no longer fits the reworked device-info plumbing. The shared handler contract has renamed its two entry points and now allows nullable results. The CommonUtils reporting and logging helpers and the privacy adapter's config accessor have also changed. As a result the handler does not build, and the provider and map getter cannot reach it. It needs to work with the current contract exactly as the other handlers do. Its behaviour must stay the same: the same cached values, the same empty-string short-circuits, and the same private-API reporting.

Today TelephonyIdHandler implements StatsBridge<Any> and overrides createInstance for the full lookup and createProxy for the cache-only lookup. Everything around it has moved on. BaseDeviceInfoHandler is declared as StatsBridge<Any?> and overrides query and queryLocal. DeviceInfoProvider calls handler.queryLocal twice: first without the lock, then again under the lock after a miss. MapDeviceInfoGetter calls query and keeps only String results. The old override names no longer match anything in the contract, so this class breaks the build. Even if it compiled, the provider would never route telephony types through it.

The fix is to align the handler with the contract rather than add adapters or bridge methods. I rename the overrides to query and queryLocal and change the type argument to Any?, so the class declares the same bridge type as BaseDeviceInfoHandler. That matters because the TelephonyManager getters, such as getSubscriberId and getSimSerialNumber, can return null, and the nullable type argument describes that honestly. I keep the method bodies as they are. A rename should not change which identifiers are read or how they are cached in QueryResultCache.

Several other calls have to follow their renamed targets. CommonUtils.reportPrivateApi becomes recordPrivateApi at each place where a private API call is refused and an empty string is returned: both getMeid paths, getSubscriberId and getSimSerialNumber. The arguments stay identical. The log line on a cached MEID hit moves from setLogMessage to setAuditLog with the same message and tag. In queryLocal, the gate that returned an empty string when the device-id cache was disabled read PrivacyProxy.adapter.config.isDeviceIdCacheEnabled(). It now reads PrivacyProxy.adapter.getConfig().isSwitchOn. I still need to check that isSwitchOn means "device-id caching allowed" and not some broader switch. If it is broader, this handler will short-circuit in more situations than before.

The edge case I most want to preserve is the empty-string short-circuit in queryLocal. It returns "" on Q and above, when READ_PHONE_STATE is not granted, or when the switch is off. Because "" is non-null, DeviceInfoProvider treats it as a hit and never takes the lock or calls the delegate. If the rename or the nullable type accidentally turned that into null, every such call would fall through to a live query. The MEID path also has two branches that each return "" after recording the refused call, and both must keep doing so.

A test should construct the handler and call queryLocal under three conditions: SDK at Q or above, permission denied, and the config switch off. Each should return exactly "". A test through MapDeviceInfoGetter should confirm that a telephony type reaches query and that its String result comes back unchanged. Where the underlying getter yields null, the getter should return null and not throw. One more check should cover refused private API calls, confirming recordPrivateApi receives the same method name and category as before.